The sticker view's geometry code is hard to read because its names don't match what they hold. The corner-update method takes four coordinates named lt, lb, rt and rb, but they are really the left, top, right and bottom edges. Its local points are named po1 through po4. The diagonal intersection is called np. The center setter is named setCPoint. The distance helper's parameters suggest a center point rather than two general points. These names should describe their actual meaning, with no change in behavior, so the rotation and layout math can be maintained safely.

Today updateCorners takes four ints and a rotation. It builds the four corners of a rectangle and rotates them about its midpoint with rotatePoint. The parameter names lie about this. The corners are built as (lt, lb), (rt, lb), (rt, rb) and (lt, rb), so lt is the left x, lb the top y, rt the right x and rb the bottom y. Anyone reading "lb" as "left-bottom" will misuse the method. Further down, the intersection of the two diagonals, pointBottomLeft to pointTopRight and pointTopLeft to pointBottomRight, is stored in np. That value drives translateX and translateY, which centers the rotated quad in viewWidth and viewHeight. The touch handler updates center and then calls setCPoint, which stores the center and calls updateLayout. distance is a plain Euclidean helper, but its parameters are named downPointx, downPointy, center and center1, which ties a general function to one caller's context.

The fix is purely a matter of naming. The parameters become left, top, right and bottom. The corner points become topLeft, topRight, bottomRight and bottomLeft. The intersection becomes crossing, setCPoint becomes setCenter, and distance takes x1, y1, x2, y2. I am deliberately not reshaping the method around a Rect or changing argument order. Swapping positions would silently break callers, because every coordinate argument is an int and the compiler can't tell them apart. Keeping the order left, top, right, bottom means existing call sites keep working unchanged. Computation stays the same, including the integer midpoint (left + right) / 2 and the max/min bounding-box scan.

setCenter is public, so every caller of setCPoint outside the touch handler has to be found and updated. Other classes probably call it when placing stickers, and that still needs a look. The same cleanup is happening in sibling interfaces, such as AnimationGroup.setDuration's parameter and Shape's Segment parameters, so I'll keep naming consistent with those.

A test should pin down behavior that the renaming must not disturb. For a known left/top/right/bottom and rotation 0, the four corners should come out at the expected padded positions. For a 90-degree rotation, the crossing should end up at the view center. distance(0,0,3,4) should return 5. Calling setCenter should lay the view out with its top-left at center minus half of width and height.